VideoFragment carries leftover boilerplate that adds noise without doing anything. This includes explicit casts on findViewById results for the cover, title, description, play button and grid views, and an anonymous RecyclerView.ViewHolder that overrides toString only to call super. The same clutter sits in other classes being tidied at the same time. The code should be shorter and easier to read, with identical runtime behaviour.

In onViewCreated, each view lookup is cast by hand: coverView to ImageView, titleView and desView to TextView, playButton to TVButton, and gridView to HorizontalGridView. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. This probably relies on compiling against a recent enough SDK, and I should confirm that in the build setup. The anonymous ViewHolder inside the grid adapter's onCreateViewHolder overrides toString with a body that only returns super.toString(), which adds nothing.

ViewHolder is abstract, so I can't just construct it directly. An empty anonymous body is the minimal form that still compiles, and I prefer it to a named subclass, which would be more code for no gain. The click listener and the card sizing keep working as they do now. The same empty-body pattern is being applied to KeyView's holder in SearchFragment, and similar dead overrides and temporaries are being dropped elsewhere. Nothing functional changes here, so no new test is needed. The existing build and a quick check that the grid's cards still render and respond to clicks should be enough.